The notification settings page still builds its session listener on the old session-manager adapter from the `session.listener` package. The rest of the UI is moving to the renamed listener API in `session.listeners`. This page needs to follow, so it keeps compiling and keeps its email switch in step with session changes.

Right now the notification settings page registers an anonymous `RESessionManagerAdapter` that overrides `currentUserModificationOnGoing(boolean)`. The override calls `setEmailNotifWaitViewVisibleAccordingToIfModifyingUser()`, so the email switch's enabled state follows session changes. The adapter and its callback names are being replaced across the project. The new no-op base class in `session.listeners` offers `onSessionStateChanged(boolean isOnGoing)` as the matching hook. Once the old adapter goes away, this page probably will not compile, and it would stop reacting to user edits.

I swap the import and the base class, and rename the override to `onSessionStateChanged`. The other settings pages map the same old callback to this one. I keep the body unchanged, and the direct call that sets the state at page creation stays as is. I keep `@Override` so a wrong name fails at compile time. A test should check that toggling the modification-in-progress state still updates the email wait view.